Unmarshalling a BS42 service record does not correctly handle the content it inherits from the basic service type. When the BS42 handler reaches elements, attributes or text that belong to the base type, it hands them to another BS42 handler instead of the base type's handler. The inherited fields therefore stay unpopulated, or the parse probably loops on the same event until it fails. The same flaw appears in sibling service types. BS42 records should parse completely, with the inherited fields filled in on the same object, so that downstream code sees the whole record.

In the BS42 handler's enter-element, leave-element, enter-attribute, leave-attribute and text callbacks, some action codes mean "this belongs to the base type." Those are case 2 and case 5 for action0, case 1 for action1, and case 4 or 5 in the other callbacks. In each of these places the handler calls one of the spawnHandlerFrom… methods with state 1 and the current event. The handler it passes is built as `new Unmarshaller(context)` and cast to `UnmarshallingEventHandler`. The cast only affects the static type. The simple name `Unmarshaller` inside `BS42Impl`'s own inner handler resolves to that same inner class, with `BS42Impl.this` as its outer instance.

That is the cause. Delegation is meant to hand the event to the handler that knows the base type's content model. Instead it creates a fresh BS42 handler. That handler probably reaches the same action and spawns yet another one, so the parse either recurses or never fills the inherited fields. GPRSImpl and BS32Impl create their own handler in the same way, through fully qualified names. BasicServiceImpl goes through `owner()`, cast to its own type, so it ends up at its own handler too rather than ServiceImpl's.

I want the superclass's handler, bound to the same object that is being filled. Java's qualified inner-class creation does this. `((BasicServiceImpl) BS42Impl.this).new Unmarshaller(context)` resolves `Unmarshaller` against the static type of the qualifier, BasicServiceImpl. That gives BasicServiceImpl's inner handler, with the current BS42 instance as its outer object, so base-type fields are written straight onto this record. Naming the base type by its fully qualified class name removes any doubt about which `Unmarshaller` is meant. Using `BS42Impl.this` rather than `owner()` avoids depending on whatever `owner()` returns and on a cast to the wrong type. A separate base-type object is not an option, because the inherited fields have to land on the instance the caller gets back.

The arguments passed to the spawn calls stay as they are: the state 1, the uri, local and qname, the attributes, and the text value. Only which handler receives them changes. The same correction has to go into GPRSImpl and BS32Impl, which both delegate to BasicServiceImpl. BasicServiceImpl itself should delegate to ServiceImpl's handler using its own `this`. Other service implementations that extend BasicServiceImpl probably have the same pattern, and each one needs a look. Leaving the call sites without the old cast should be fine, as long as BasicServiceImpl's handler is still an `UnmarshallingEventHandler`, which is worth confirming. The inner handler class must also stay visible to the subclasses for the qualified creation to compile.

A test should unmarshal a BS42 document whose content includes base-type elements, attributes and text, and assert that the matching getters return the parsed values. It should also check that the call completes instead of failing on deep recursion. Each event type needs its own case, because each callback takes a separate delegation path. Similar tests for GPRS and BS32, plus one showing that ServiceImpl-level fields come through a BasicService subtype, would pin down the whole inheritance chain.